The save-and-load round trip in WholeModelTest, and the same code in the Example program, is longer than it needs to be. Each one builds its own ResourceSet and registers the XMI factory on it. Then it does the same for a second set just to load the file back, and it works out the file URI twice. This duplication makes the example harder to read as a model of how to use the generated code. I want both places to show a shorter, tidier round trip that saves to and reloads from the same file, with the same behaviour and assertions as before.

Right now the test creates a ResourceSet, puts an XMIResourceFactoryImpl under "xmi" in that set's own factory registry, and creates the resource from a file URI built from the temp file. After saving, it creates a second ResourceSet, registers the factory on it again, and rebuilds the same URI to load the file. Nothing is broken. The ceremony is just repeated, and the Example class has the same shape. Because readers copy Example, the test and the example should match.

I will register the XMI factory once in Resource.Factory.Registry.INSTANCE. Each fresh ResourceSetImpl falls back to that global registry when its local map is empty, so both the saving set and the loading set find the factory without any per-set setup. I compute the URI once and reuse it, and the sets become inline `new ResourceSetImpl()` calls. With that, the ResourceSet import is no longer used, so it goes. The other way would be to keep one set for both save and load, but loading into the same set would just return the resource that is already in memory, and the test would no longer prove the file round trip. So the load still happens in a fresh set.

Registering in the global instance changes JVM-wide state. Other tests in the same run will now see an "xmi" mapping, but it maps to the same factory, so this is probably harmless. It still needs a quick check that no test relies on "xmi" being unregistered. The assertions stay as they are: loaded content count equals saved count, and EcoreUtil.equals holds across the contents. Together these pin down that cross-referenced roots survive the trip.